When adding a weight entry, tapping the calendar icon is supposed to let me pick the day the weight belongs to. Today the date label always shows the current day, and the saved entry's date follows it, so a day chosen in the picker is simply ignored. Backdated entries cannot be recorded at all. The screen should open with today's date, the picker should start on today, and after confirming a day both the label (day, short month, year, weekday) and the entry's date should use that day at midnight. The unit shown should still come from the saved setting.

Right now the calendar icon's touch handler builds a DatePickerFragment and pushes it through a fragment transaction with flags and types whose names (m_2, K_2, v_2, a_2) are unclear. The activity itself extends the equally unclear l_2 and implements helper.DatePickerListener. All of the date work lives inline in onCreate. It takes Calendar.getInstance() for the day and year, and it formats the month ("MMM") and the weekday ("EEEE") from System.currentTimeMillis(). The comment there says it outright: the label uses the device's current day, not a date from the picker. Nothing ever feeds a picked date back, so any choice in the picker is lost.

DatePickerFragment is now a plain androidx DialogFragment. It builds a DatePickerDialog that starts on today and casts requireActivity() to DatePickerDialog.OnDateSetListener. That decides the shape of the fix. The activity becomes a normal AppCompatActivity and implements OnDateSetListener instead of DatePickerListener. Opening the picker is just newFragment.show(getSupportFragmentManager(), "datePicker"), with no hand-built transaction. I keep the "datePicker" tag so the fragment can still be found by it.

I could copy the label code into onDateSet, but I would rather have one path. I'll pull the label building out of onCreate into setDateLabel(Calendar), and onCreate will call it with today. onDateSet builds a Calendar, sets year, month and dayOfMonth, and passes it in. DatePicker hands over a zero-based month, the same as Calendar.set expects, so no shift is needed. The midnight normalisation for comparing with database dates sits in the label code, per its comment. It probably writes selectedDate, so it has to act on the passed calendar and not a fresh "now". I need to check that part. The two formatter calls must switch from currentTimeMillis() to calendar1.getTime(), or a picked date would show today's month and weekday. The German-language branch appears to read the day and month fields from the calendar already, so it should follow the picked date as long as it uses calendar1.

The SharedPreferences unit block (kg, lbs, stLb) is now at the end of that same onCreate section. It has nothing to do with the date, so I'll move it into onCreate before the setDateLabel call. That way picking a date doesn't re-read preferences or clear weightInput. Its behaviour stays as it is. The flags are checked in order, stLb uses the lb label, and with no flag set the layout text stays.

Edge cases. Calendar.getInstance() in onDateSet carries the current time of day, so the midnight step really has to apply there too. A leap day like 29 February 2024 should come out right through Calendar. If the activity is ever hosted where the cast in the fragment fails, it would crash, but this activity is the one that opens it.

A Robolectric test should pin down several things. First, with "lbs" set, opening shows today's label as "d MMM yyyy" plus a newline and the weekday, with the unit and hint "lb" and selectedDate equal to today at midnight. Second, touching the calendar opens a dialog found under "datePicker" that starts on today. Third, choosing 2024-02-29 and pressing OK gives "29 Feb 2024\nThursday" and selectedDate at that midnight. It should also check that OK and Cancel still behave.